Daily limits and "once per day/hour" checks are keyed on the day of the month. If the app is next used on the same date a month later, the stored value matches, so counters such as reward and native click counts are not reset and the hourly fetch is skipped. Each calendar day needs a distinct value.

Today `getDayOfMonth` returns `Calendar.DAY_OF_MONTH`, and several places store it and compare against it. This includes `reward_current_day` in ConfigManager, `current_day_ad_native` in the native ad listener, and `processFiles` in the main activity runnable, which is day × 100 + hour. Because values 1–31 repeat every month, a gap of whole months looks like "same day". I'm adding a local days-since-epoch value: the current millis plus the zone and DST offsets, divided by 86400000. This keeps day boundaries at local midnight and never repeats. Pairing the day of month with the month would still repeat yearly, so I'm not doing that. Day × 100 + hour still fits in an int with the larger number.

The comparison that guards the reward branch, and any other `getDayOfMonth` caller used as a day key, must switch together. I still need to check those. Otherwise the stored value never matches and the counter resets on every call. I'm keeping `getDayOfMonth` for callers that really need the date. Old stored values (1–31, or day × 100 + hour for `processFiles`) will not match after upgrade, so each counter resets once, which is harmless. A test should cover three things: the same day of month one month apart gives different values, the value steps by one across local midnight, and the value is the same all day.